The birthday report returns wrong results when filtering by a day/month range. Month and day are checked separately, so a range like 25/03 to 10/04 returns nobody. A range that crosses the new year, such as 25/12 to 05/01, also fails. Results are sorted by day only, so birthdays from different months get mixed together. People born on 29 February do not get a correct anniversary date. The filter should return every birthday between the two dates, inclusive, including ranges that wrap past December. Results should be in calendar order, and 29 February should be kept.

Right now the where clause puts four strict comparisons on the birth date. The month must be greater than mesIni and less than mesFim, and the day must be greater than diaIni and less than diaFim. The bounds are shifted by one (month minus one, day plus one, and so on) so the strict comparisons act as inclusive ones. The problem is that day and month are judged separately. Any range whose start day is later than its end day matches nothing, because no day can be both at least 25 and at most 10. Even when the start day is earlier, the filter takes the day window from every month in the range. So 05/03 to 20/04 drops 31/03 and 01/04.

The fix is to compare day and month together as one ordered value. I could keep the separate parameters and build a compound condition: month after the start month, or the same month with day on or after the start day, and the mirror of that for the end. That is verbose and easy to get wrong. A simpler way is to compute month * 100 + day in HQL and compare it to two integers I compute in Java from the filter dates, mesDiaIni and mesDiaFim. DateUtil.mes gives the 1-based month, as the old comment implies (05/03 had to pass month >= 3). So 05/03 becomes 305, 31/12 becomes 1231, and the integer order matches calendar order. I also drop the off-by-one shifting and use >= and <= directly.

A range that wraps past the end of the year needs separate handling. If mesDiaIni is not greater than mesDiaFim, the two conditions are joined with And. Otherwise they are joined with Or, which selects dates from the start through December plus January through the end. Because the connector depends on the filter values, the HQL string is built after those two integers are known. A one-day range, where start equals end, takes the And path and matches exactly that date. I compute both values from the filter dates before the clause is assembled, whereas the old code only computed its bounds when filling the params, after the clause was built.

The ordering is too coarse as well. The old order was day of birth, then client code, so 03/05 came before 10/01. I change it to month, then day, then client code.

The last issue is in the decorator that builds dataAniversario. It rebuilds each birth date in the fixed year 2015. Since 2015 is not a leap year, 29/02 probably rolls over to 1 March or fails to parse, depending on how DateUtil.stringParaData handles it. Using 2016, a leap year, keeps every possible day and month valid. Anything downstream that assumes the year 2015 still needs a look.

Tests should pin down these cases:
- A range inside one month, with both ends included.
- A range across months where the start day is later than the end day, such as 25/03 to 10/04, which must include 31/03 and 01/04.
- A wrap-around range, 25/12 to 05/01, which must include 31/12 and 01/01 and exclude 15/06.
- A single-day range.
- A record born on 29/02, which should get 29/2/2016 as its anniversary.
- Birthdays in different months, which should come back ordered by month before day.